The shared runnable PendingNavigation no longer matches the classes it calls into. Several of its cases use members that those classes do not offer any more. The comment-text case, the TikTok home peer and navigation-mixin event sends, the media download cancel forwarding, and the mention filter all point at old names or types. I want each case to work with the collaborators' current members, so the class builds again and every deferred action still reaches the right target.

PendingNavigation's run switches on a case number and casts owner and argument to the types that case expects. Five cases are out of step with their collaborators. Case 7 removes the auto-detect watcher and then calls setText on the controller's model, but the model's entry point is now fetchLinkPreview, which takes the same string and boolean. Cases 12 and 14 send the built CursorPair event to a "host" field. On TikTokHomeActivityPeer that target is now the field named a, which is unclear as a name but is the one that exists. On NavigationDestinationMixin it is rootView. Case 13 types its local as ScopedLogger, but MediaDownloader.logger is now declared as Logger2.

Case 16 checks isReady and then calls delegate.onFiltered. The owner now exposes isHostActive and a suggestions object with setQuery. The most direct fix is to point each case at the current member and keep its control flow as it is. I won't add adapter methods on the other classes just to keep the old names alive, because that would spread stale API further.

The behaviour to keep stays the same. Case 7 still detaches the watcher before the text goes in. Case 13 still forwards only a cancellation, and its logger local stays unused. Case 16 still drops the string when the host is not active. The case 7 comment still says "setText", so I need to check it still reads sensibly. Tests should check that case 16 does nothing when the host is inactive and sets the query when it is active, and that case 13 cancels only a cancelled future.